The download helper builds the path to the downloaded "file.pdf" in the Downloads folder twice: once to delete an old copy before enqueuing, and again inside the completion receiver to open the file. The path should be defined once, so the file that gets cleared and the file that gets opened cannot drift apart.

The method builds a File for "file.pdf" in the public Downloads directory and deletes it right away, so DownloadManager won't save the new download under a different name. After enqueuing, it registers a receiver. When that receiver fires, it builds the same File again, checks exists(), and starts PdfViewerActivity with its path. The directory and name are repeated, and if one copy changes the other goes stale without anyone noticing. The call to setDestinationInExternalPublicDir still repeats the name "file.pdf" on its own, so I'm leaving that string as is.

I'll keep the first File in a local variable named file, call delete() on it, and let the anonymous receiver capture it. Java requires captured locals to be effectively final, and file is never reassigned, so this compiles. The receiver's own declaration has to go, because an inner local named file would shadow the outer one. Behaviour should not change: same path, same exists() check, same extra passed to the viewer.